ClassViewModel gives the class detail screen no way to load data. The screen needs a class by its id and by its old string id, the categories of a class given their ids, and a coach by id. It should be able to await each one from Kotlin without blocking the main thread. Today every lookup would have to go straight to the DAOs on the caller's thread. Database reads on the main thread freeze the UI.

Right now ClassViewModel only stores its DAOs and builds an ArrayList and a ClassExceptionHandler in the constructor. It offers nothing a screen can call. I want four reads: fetchClassById, fetchClassByOldId, fetchClassCategories and fetchCoachById. Each should look like a suspend function to Kotlin callers: it takes a Continuation, returns Object, and hands the work to BuildersKt.withContext on Dispatchers.getIO(). The actual DAO calls live in small coroutine bodies, such as ClassByIdCoroutine and ClassCoachByIdCoroutine. I pass each one the view model and its argument, which gives it access to the DAOs. I'm taking the same approach in ListViewModel, CoachViewModel, CategoryViewModel and DashboardViewModel, so the view models stay consistent.

I could launch in viewModelScope and push results into LiveData. But callers need a direct return value here. The dashboard's scheduling work is the one fire-and-forget case, and it launches in viewModelScope instead. With withContext, the caller's own scope still handles cancellation. The new imports for Category, Class, Coach, List, Continuation, BuildersKt and Dispatchers come along with these methods. The coroutine body classes need a separate check that each one calls the right DAO method. The old-id lookup probably maps to getClassByStringId or something similar, and that needs a look. Null results for missing ids pass straight through. Tests should confirm that each fetch runs off the main thread, that it returns what the DAO returns (including null or an empty list), and that cancelling the caller cancels the read.